The background thread that watches for the target app in the foreground does not stop and restart reliably. After monitoring is stopped, the thread may keep looping. If monitoring is stopped and quickly started again, an old thread can survive next to the new one, and both then handle the foreground package. Concurrent calls can also see half-updated task fields. Stop and restart should leave exactly one live monitor.

Right now `running` is a plain boolean. The `MonitorThread` loop reads it while other threads write it from `start2` and, probably, from the stop path that unregisters the `TopAppMonitor` receiver. Nothing guarantees the loop ever sees the write, so a stopped monitor can keep polling `getTopPackage2()`. A stop followed by a quick `start2` is worse. `running` is true again before the old thread notices the gap, so the old thread keeps going and a new one starts, and both call `handleForegroundPackage`. `start2` is also unsynchronized, so two callers can both see `running` as false and each start a thread. They can also interleave their writes to `taskId`, `taskData` and `targetPackage`.

My fix makes `running` volatile and keeps the current thread in a volatile `monitor` field. Each thread loops only while it is still the registered monitor, so a replaced thread exits by itself without any extra stop bookkeeping. Synchronizing `start2` and `handleForegroundPackage` on the manager makes the check-and-start step atomic. It also means the handler reads the task fields either before or after a `start2`, never partway through one. A test should stop and then restart quickly, and check that the old thread ends and only one thread handles the package.